The Apply button on the coupons dialog gets no height, because the empty view before it takes the dialog's room. So users on the hotels landing, flights and cabs screens cannot tap it. It should be visible and tappable, and the hotel cart review test should check this the way a user would.

Today `applyCoupon` in `HotelCartReviewTest` looks up `coupon_nuclei_apply_btn`, asserts that it is shown and enabled, and calls `performClick`. Its comment admits this is a workaround. In the shared `nu_controller_coupons_listing_layout.xml`, the empty view `layout_coupon_nuclei` takes the dialog's room, so Apply ends up with no height. A zero-height view can still report `isShown()` true, and `performClick` fires the listener no matter what. The test therefore passes while real users cannot hit the button.

The real fix belongs in that shared layout. Apply needs actual space, and the empty view must stop taking all of it. Every screen that opens the dialog gains from this, not just hotels. Once the layout is mended, the test should stop bypassing the UI and use `Screen.tap` instead. That helper probably sends a real touch at the view's on-screen position, so it would fail again if Apply lost its height. `Screen.tap` can throw `InterruptedException`, so `applyCoupon` has to declare that, and its callers probably need a look to make sure they propagate it. I'll cut the workaround comment down to a plain description.